When a lesson's play progress is reported, the video duration in whole seconds is forced into a narrower integer type at each of the three reporting points in CourseLearningHelper. The tracking call should receive that seconds value as computed, with no narrowing, so what reaches the server matches the player. Whole-second truncation (125500 ms becomes 125) and reporting 0 when there is no play fragment should both stay as they are.

Right now every call to mCourseTrackBiz.updateCoursePlay wraps the whole duration expression in an (int) cast. The expression is a ternary that gives 0 when videoPlayFragment is null and videoPlayFragment.getDuration()/1000 otherwise. The cast is only needed because the tracking method takes an int. getDuration probably returns a long, which makes the ternary a long, and the cast then silently narrows it. Seconds values large enough to overflow are unlikely, but the cast hides a type mismatch. Repeating it in three places, including the completion callback that marks playRecordBean as "completed", means every reporting path depends on that hidden narrowing.

I will widen the duration parameter of updateCoursePlay in the tracking layer so it takes the long directly, then drop the cast at all three call sites. Clamping or converting inside the helper would only move the narrowing somewhere else. That means updateCoursePlay and whatever it uses to build the request need a look, so the value is not narrowed there instead, and any other callers need checking so they still compile. Integer division still does the truncation, and the null-fragment branch still yields 0. A test should check that a fragment duration of 125500 reports 125, that a null fragment reports 0, and that a large duration arrives unchanged.